The image capture screen refers to the camera API by fully qualified names. It writes out android.hardware.Camera in the class declaration, in the orientation helper's signature and in the CameraInfo creation. It also calls its own static orientation helper through the full package path of the class. This is noisy and inconsistent with the short Camera.CameraInfo and Camera.getNumberOfCameras usages next to it. The file should use the short names throughout, with no change in behaviour.

The class already uses Camera unqualified in places such as Camera.CameraInfo inside setCameraDisplayOrientation and Camera.getNumberOfCameras. So Camera is probably already imported as android.hardware.Camera, and the qualified spellings are redundant. Other names still need a look before I switch to short forms. I should make sure no different Camera type is imported or declared in this package, for example android.graphics.Camera. If one were, the short name would change which type resolves. The self-call through com.zenbero.android.mconnectv3.main.ImageCaptureActivity.setCameraDisplayOrientation is a static method of this same class, so calling it unqualified from the instance method resolves to the same method.

I am doing a plain name cleanup and not touching logic. The front-camera branch still sets 270 when it is the only camera, and otherwise uses the computed rotation. The same kind of tidy-up is being done alongside in other activities, where imports replace inline qualified names such as BaseActivity, BottomBar, JSONObject and File. This keeps the style consistent. No new import should be needed here if Camera already resolves, but I need to confirm the import list compiles. A test adds little beyond compiling the class. A check that setCameraDisplayOrientation still returns the same rotation for a given display rotation and camera info, together with a build, would show that nothing shifted.